The `Cloud` interface has many methods whose names and parameter names say nothing about what they do, and some say the opposite. `removeFromQueue` follows a channel, `removeById` unfollows it, `deleteChannel` resets the notification count, and `removeItem` marks a notification read. Callers such as the channel data store and the stub-server tests are hard to read and easy to get wrong. Every method should be named for the request it actually makes, with parameter names that match. The Javadoc that cross-references these methods should stay correct. Behaviour must not change.

Today `Cloud` declares dozens of methods with placeholder names like `fetchUsersPage`, `fetchUsersPageAlt`, `fetchUsersPageThird`, `sendPair`, `observeVoid` and `fetchLong`. Their parameter names are also unrelated, such as `secs, millis` or `appVersion, versionCode`. The implementation in `GalvaTroCloudImpl` shows what each one really does: `deleteChannel` calls `requestResetNotificationCount`, `removeItem` calls `requestReadNotification`, `searchCards` calls `requestTodaysLearning`, and `fetchAccessTokenByKey` calls `requestLinkedInAccessToken`. The channel tests and `CloudChannelV2DataStore` use the same indirection. A reader has to open the implementation to learn that `removeFromQueue` follows a channel or that `updateAssignments` removes curators.

The fix is a pure rename. Each method gets a name taken from the request it issues, for example `followChannel`, `unfollowChannel`, `resetNotificationCount`, `markNotificationRead`, `fetchCurators`, `fetchContributors`, `fetchTrustedCollaborators`, `addCurators` and `removeCurators`. Each parameter is named for what it carries. I keep every return type, parameter type, arity and argument position exactly as it is, so all call sites stay binary-equivalent and only their spelling changes.

I could add correctly named default methods that delegate to the old ones. That would leave two names for every call and would not fix the misleading ones, so I rename outright and let the compiler find every caller.

Some new names are already in use, which needs care. `addUserSkills(int, item)` becomes `updateUserSkills`, and `addUserSkillsItem(item)` takes over the name `addUserSkills`. Likewise `createGroup(int, params)` becomes `editGroup`, and `createGroupAsync(params)` becomes `createGroup`. The arity changes with each swap, so any caller I miss fails to compile rather than quietly binding to the other method. Still, I have to update every old single-argument or two-argument call on purpose rather than trust a blind search-and-replace.

The Javadoc must follow the renames because it names sibling methods:
- The List-versus-ArrayList note moves to `removeUsersFromGroup`, `addCurators`, `removeCurators` and `removeCollaborators`.
- The `updateProfile` note now contrasts with `updateUserSkills`.
- The String-returning note cites `fetchAccessFromJoinUrl`.
- The offset-before-limit note lists `fetchContributors` and `fetchTrustedCollaborators`.
- The int-baseUrl note points at `fetchPathwayBadges`.

The impl's parameter names sometimes differ from the new interface names. For example, `deleteCardComment` in the impl takes `commentId, cardId`, while the interface now says `cardId, commentId`. That mismatch probably deserves a follow-up look, but I leave the impl bodies alone so behaviour stays unchanged.

Beyond the interface, the `@Override` methods in `GalvaTroCloudImpl` must be renamed, along with `CloudChannelV2DataStore`, the stub-server tests, and probably other data stores, presenters and any test doubles or mocks implementing `Cloud`. Those still need a full sweep. The existing channel tests are the pin: follow, then check `fetchChannel` and `following`, then unfollow. After that comes the group-following refusal message and the not-found and unauthorized errors. Then the curator flow, which adds a curator from `fetchNonCurators`, sees them in `fetchCurators`, and removes them again. These tests should pass unchanged apart from the method names, which shows the rename kept every request mapping intact.